The POS cashier screen has several fragile spots. A scanned or typed merchant order number that is too short after the store's dept code is stripped makes the screen crash instead of telling the cashier it is wrong. When the payment query returns an empty pay number, the order's ERP id is wiped anyway. Tapping "repay" with no order loaded crashes. Selecting a pay type can also leave it deselected. These should be handled with a clear message or left intact, so cashiers are not stuck mid-sale.

In the merchant order number handler, the code strips the dept code from the scanned result and then calls substring(0, length - 7) to get the order id. The comment already says the remainder must be at least 7 characters, but nothing checks that, so a short input throws. I'll check removeStoreBillno's length first and, if it is under 7, show "商户订单号不正确" and return, and I'll update the comment to say such numbers are rejected. I'm not trying to validate the format more deeply; the length is the only thing that crashes here.

In the paid-info callback, order.setErpOrderId(paynumber) runs once unconditionally and again inside the non-empty check. The unconditional call overwrites a good ERP id with an empty one when paynumber is empty. I'll drop it and keep the guarded assignment. The empty path still runs nothing, so progress stays shown. I'm leaving that as it is and keeping the comment that says so.

For tv_repay_btn, order is dereferenced right away. I'll return early with "未获取到订单信息" when order is null. In the pay-type selection, if selectedPayType is the same object as payType, the code sets it selected and then immediately deselects it. That can only happen when the item was already marked unselected, but the guard selectedPayType != payType is cheap and correct. Tests should cover these cases. A remainder of exactly 7 characters gives an empty order id with no crash, and 6 characters shows the toast. An empty paynumber keeps the earlier ERP id. Repay with a null order shows the toast. Reselecting the current pay type leaves it selected.